The saved-state helpers `createSavedValue` and `createSavedStateFlow` on our screen hosts take a project-specific serializer type, not the standard kotlinx.serialization one. Callers have to adapt every `@Serializable` type before they can persist it. The hosts should accept kotlinx serializers directly, so saved state works with ordinary generated serializers.

Today `SearchQueryTracker` implements `ScreenHost` and forwards `createSavedValue(String, ValueSerializer, Object)` and `createSavedStateFlow(String, ValueSerializer, Object)` straight to `this.host`. It does no work of its own; it only passes the serializer along. So the parameter type is set by the `ScreenHost` contract and whatever `host` is. Once that contract moves to `KSerializer`, these overrides stop matching and must change with it. The same applies to the other delegating hosts: `DialogComponentHost`, `ScreenSession`, `Engine` (which used a `ValueSerializer2` variant), `ScreenHostImpl`'s remember methods, and `PersistedState`, which stores the serializer. Wrapping or adapting here would keep two serializer worlds alive, so I am swapping the type end to end.

In this file, I only need to import `kotlinx.serialization.KSerializer` and change the two signatures. The bodies stay the same. I still need to check for any remaining `ValueSerializer` callers elsewhere. A test should check that a value saved through the tracker with a generated `KSerializer` comes back unchanged after state is restored.